The live competitor model depends on helper and collection types with opaque names, such as JalvedorLegItems and the single-letter Intrinsics.l and Intrinsics.g. Nobody reading the class can tell what these do or what kind of value gamePeriodsScore holds. They also tie the model to packages the rest of the codebase is moving away from. I want this class, and its sibling models, to use the standard Kotlin runtime and kotlinx immutable collection types under their real names. Construction, equality, hashing and printing must behave exactly as they do now.

LiveCompetitor holds a competitor's name (stored in competitorName), icon, score, red card count and per-period scores. Its constructor null-checks name, icon, score and gamePeriodsScore through Intrinsics.l with the parameter name as the message. Its equals compares each reference field through Intrinsics.g and the int count directly. toString prints the competitorName field under the label "name". gamePeriodsScore is typed as JalvedorLegItems and exposed through getGamePeriodsScore.

The problem is readability and coupling. Nothing here is functionally wrong. I can't see from these names what the helpers do, and I have to infer that JalvedorLegItems is an immutable list of period scores. The calls and the way the value is printed make it clear these are the Kotlin runtime's parameter null check and null-safe equality, plus a kotlinx ImmutableList. So the fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.collections.immutable.ImmutableList, and call checkNotNullParameter and areEqual. The same rename runs through Sport, SportItemUi and LiveDetailModel, which use the short m.l, m.g and f forms and the gw, ax and fw collection and range helpers. Keeping this file aligned with them matters.

I could wrap the old helpers behind small local utilities with clear names. That would leave two parallel vocabularies for the same runtime calls, though, and the other models are switching to the real names directly. Pointing straight at the Kotlin types is the smaller and more consistent move.

Edge cases are mostly about not shifting behaviour. checkNotNullParameter should throw on null with the same parameter name strings, so the four guarded arguments keep their messages. areEqual is null-safe equality, which is what the old calls appeared to do, so equals results should not move. gamePeriodsScore changes its declared type in the field, constructor, getter and the local in toString. Any caller that builds a LiveCompetitor or reads the list now has to supply or accept an ImmutableList, and those call sites in other files still need a look. The EMPTY Companion is unchanged. The toString label for competitorName stays "name", and the period scores are still printed via the list's own toString.

Tests should pin construction with a null name, icon, score or gamePeriodsScore, each failing with its parameter name. They should check that two instances with equal fields are equal and share a hashCode. Differing in any single field, including redCardsCount, must break equality. The toString output should keep the exact "LiveCompetitor(name=..., icon=..., score=..., redCardsCount=..., gamePeriodsScore=...)" shape. A compile-level check that callers pass an ImmutableList would catch any site that was missed.